On the poem list screen, background music plays at first but stays silent after I leave the screen and come back. The music toggle can also end up out of step with what is actually playing. Music should play whenever the screen is showing, and the toggle should match it.

Right now ShowThreeActivity calls MediaUtils.start only in onCreate. The onPause handler stops the music whenever the screen is left. A return from another screen doesn't run onCreate again, so the music stays off. The `music` flag is still true at that point, so the next tap on the title bar menu button acts as if music is playing when it isn't, and the user has to tap twice to get sound.

I'll move the start into an onResume override and set `music = true` there, the same pattern ThreeActivity uses. I'm taking the call out of onCreate rather than also adding it to onResume. onResume always follows onCreate on first launch, so keeping both would start the track twice. One side effect is intended: if the user switched music off, left and came back, it plays again and the flag says so. A test should check three things. On first launch the music starts once. After leaving and returning, music plays. After a return, a single tap on the menu button turns it off.